The two input-tracking entry points in PointerState are named setState and setStateSimple. The names read like plain setters, but the methods actually process a pointer event against a region. Callers can't tell that from the name. Rename them so each call site says it is handling a pointer event, and keep the behaviour unchanged.

Today setState takes a user id, a region id, a pressed flag, the pointer coordinates and the region bounds. While a press is active, it ignores any region other than activeId. setStateSimple makes the same active-region check without bounds: it sets lastFrame to currentFrame without clearing focus, and on a release it sets dragging. Both are event handlers, not setters, so I'm renaming them to onPointerRegion and onPointerSimple. I'm keeping the two methods separate rather than merging them behind an optional-bounds parameter, because their focus handling differs.

The explanatory comment in onPointerSimple refers to setState, so it needs updating too. Every caller has to move to the new names. For example, the widget loop in MainMenuScreen now calls PointerState.onPointerRegion, and that work sits alongside other renames in the same files. The bodies stay the same. A test should check that once a press is active, events for a different region are still ignored, and that the simple variant keeps focus while marking the frame as handled.